Sharing a picture to Weibo through the dialog-free upload path never tells the user anything. Even when the upload goes through, no "分享成功" toast appears. When it fails, there is only a log entry. Users need the same success and failure feedback the dialog-based upload gives, so they know whether their share actually happened.

Right now uploadWeboPic calls tAPI.addPic and parses the response as a JSONObject, then looks for "id" on the top-level object. uploadWeboPicHaveDialog reads "id" from the nested "data" object instead, so the response probably carries the id there. That means person.getString("id") throws a JSONException. The catch block only prints the stack trace, so the success toast never shows and the user sees nothing at all.

The fix is to read the id from person.getJSONObject("data"), matching the dialog variant, rather than trying both places. I also want a "分享失败" toast in the catch, so any failure reaches the user: a network error, a missing "data" key, or a missing id. An empty id still falls through with no toast, and I'll accept that. The method still runs on the caller's thread. If callers use a background thread, Toast.makeText there could fail, and that still needs a look. A test should check that a response with data.id shows success and that a malformed response shows failure.